On the fire-stop / fire-door page, the quantity field (firedoor_menge) accepts input, but the number typed there is lost. Saving a ticket does not keep the quantity, and the value never reaches the server, so other devices syncing the same project never see it. Inspectors record how many identical openings a ticket covers, so the typed quantity must persist on the ticket locally and survive a sync to a second device.

Today the firedoor_menge edit box has no change listener, unlike its neighbours such as firedoor_masse_D. Both save paths in page_firedoors, the one filling a new entry and the one updating existing data, read the dimension boxes into Breit, Hoch and Tief but never read the quantity. The upload serializer in TblMngelRealmObject writes Breite, Hoehe and Tiefe but no Menge. I will attach the same FiredoorEditBoxListener14 the other measurement boxes use, so that editing the field probably marks the page as dirty. I will parse the box with toInt() inside the same swallow-on-failure try blocks as the dimensions, so an empty or non-numeric entry simply leaves Menge as it is. I will also add "Menge" to the outgoing message. The download side probably already maps Menge, but I still need to check that.

For the test I want a quantity typed, saved, synced, and then seen on a fresh database. The test runs on anna's other project, "Beispielhalle Sued", so its upload does not leak into the other tests. The barcode row bc1 may also already exist after a sync, so the setup moves into a helper that looks up bc1 before creating it. The test asserts Menge is 3 after save, after sync, and after choosing the project again, which stands in for the second device.